The max-height scroll view reads its custom maximum-height attribute from XML but never releases the styled-attribute array it obtains. That leaks a pooled resource on every inflation and draws a lint warning. The attribute should be read and the array properly released afterwards.

Right now `init` chains `obtainStyledAttributes(attrs, R.styleable.HykbMaxHeightView, 0, 0)` straight into `getDimensionPixelSize(R.styleable.HykbMaxHeightView_hykb_max_height, 0)`. The `TypedArray` is never kept, so it can never be recycled. `TypedArray` instances come from a pool, and skipping `recycle()` is a known misuse that lint reports. The fix is small. I keep the array in a local, read the dimension, then call `recycle()`. I also import `android.content.res.TypedArray`.

I'm not adding try/finally, because `getDimensionPixelSize` with a default doesn't realistically throw here, so recycling right after the read is enough. Behaviour stays the same. When `attrs` is null or the value comes back as 0 or less, the existing fallback to `ScreenUtils.dip2px(context, 180)` still applies. There's not much to test beyond that: inflating with and without the attribute should still give the same max height, and lint should no longer flag the recycle. Other views in the project probably have the same pattern and may need a look.